The project declares its own look-alike annotations: a qualifier parent, type-kind default and bound, a char top qualifier, small enums, plus nullness, immutability, lazy-init and ignorable-result markers. They duplicate annotations that Checker Framework, Error Prone, Guava and JSR-305 already provide, so tools that know those libraries cannot read the code's intent. The code should use the standard annotations, and the utility test should keep checking the runtime-visible qualifier metadata.

Right now CharacterTypeUse carries QualifierParent(CharQualifierTop), TypeKindDefault and TypeKindBound, all using TypeKindOption.CHAR. ValueTypeUse sits under ValueQualifierTop and defaults to ValueArity.one. Md5Hash and AbstractMultisetView use homemade markers such as ImmutableType, MaybeNull, LazilySet and IgnorableResult. None of these are recognised by real checkers, so I'm replacing them with the library types. SubtypeOf, DefaultFor, UpperBoundFor and TypeKind come from the Checker Framework. UnknownSignedness replaces the char top and Prefix replaces ValueArity. Immutable, CanIgnoreReturnValue and LazyInit come from Error Prone, CheckForNull from JSR-305 and GwtCompatible from Guava. Besides those, only two project annotations need to stay local: ElementTypesAreNonnullByDefault, which merges the two nonnull-default markers, and ParametricNullness. SdkKept and ValueQualifierTop remain. I'm keeping ValueQualifierTop because ValueTypeUse still names it as its parent.

The test in annotationsAndOrdinalMaps has to follow these changes. SubtypeOf.value is an array, so the test has to call single() on it before comparing it with UnknownSignedness::class. The test should also check that TypeKind.CHAR is the single upper-bound kind and that Prefix.one is the default value of ValueTypeUse. These checks only pass if the Checker Framework meta-annotations are retained at runtime, which I believe they are. The field-annotation checks stay as they are. The build needs the new dependencies, and any other code that still uses the deleted names needs a look.